The recurring investment fragment still builds its row layout from the old generic row-layout types. The rest of the table code is moving to the shared non-generic table layout, and this fragment should follow so it compiles and keeps showing the impact recurring investment rows.

At present GTRecurringInvestmentFragment overrides rowLayout() to return a RowLayoutList<Row<*, *>>, which it gets from Layouts.getImpactRecurringInvestmentsLayout(). It pairs this with the impact_cd_order_row resource. The surrounding code is moving to the plain Layout from com.lannelor.shared.ui.table. Adapters such as UnlimitedTradesFragmentAdapter now take a bare Layout, and other adapters override methods with BaseTableRow instead of typed rows. The base fragment's rowLayout() signature probably changes the same way, so the old return type no longer fits the override.

The simplest fix is to keep the override's meaning and only change its types. It will return Layout and get the same impact recurring investments layout from BaseLayoutManager.getImpactRecurringInvestmentsLayout(). The layouts and rows imports can then go. I still need to confirm that BaseLayoutManager has that static accessor and that BaseRecurringInvestmentFragment declares rowLayout(): Layout. A check should confirm that the list still inflates impact_cd_order_row with the same columns.